The alarm scheduling class for reminders is hard to read and maintain. Its two stored objects have generic names that hide the fact that they are the Context and its AlarmManager. Method parameters are single letters. The exact-alarm permission check carries an unexplained numeric suffix. Every PendingIntent is created with a bare integer instead of named flags. Please give all of these meaningful names and express the flags symbolically, without changing behaviour: the same intents, request codes, data URIs, flags and scheduling decisions must result, so existing alarms keep matching and cancelling.

Today AlarmScheduler stores two untyped fields, primary and secondary, plus a kind integer. The kind-7 constructor puts the Context in primary and fills secondary from getSystemService(ALARM_SERVICE). Each method casts these back: primary to Context and secondary to AlarmManager. Reading any method means remembering which slot holds what. buildAheadIntent and buildAlarmIntent take a parameter called s, scheduleAlarmAt takes l, and the permission helper is called canScheduleExactAlarms2. Every PendingIntent.getBroadcast and getActivity call passes 201326592.

That number is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) combined with FLAG_IMMUTABLE (0x04000000). Writing the two constants joined with `or` gives the same integer at compile time. The PendingIntents stay identical, and so do the matching that lets cancel find an existing alarm and the mutability the platform requires. I would rather name the flags than leave a comment beside the literal, because the constant names document themselves and cannot drift from their meaning.

For the fields I rename primary to context and secondary to alarmManager. I keep their Any? type and the casts, and I leave the kind field and the multi-role constructor design alone. Tightening the types or removing kind would be a larger change than a rename and could affect other kinds or callers, so that stays out of scope. The rename brings shadowing in several methods, which already declare a local val context or val alarmManager. Those initializers therefore read this.context and this.alarmManager, though a Kotlin local is not in scope in its own initializer, so a bare name there would still refer to the property. In the secondary constructor, the named arguments become context = context and alarmManager = null. In the constructor body, context.getSystemService resolves to the Context-typed parameter, which is what I want, and the assignment alarmManager = ... targets the property.

Renaming canScheduleExactAlarms2 to canScheduleExactAlarms puts the class's method name beside AlarmManager.canScheduleExactAlarms. The inner call sits on the cast AlarmManager expression, so it resolves to the platform method and does not recurse. The SDK_INT < 31 guard stays as it is. The s and l parameters become reminderId and fireAt, and the KDoc that mentions "time l" must follow. Inside scheduleAlarm there is already a local fireAt and reminderId, but those sit in a different function from the renamed parameters, so nothing collides. The data URIs chkt://reminder/$reminderId and chkt://reminder/$reminderId/ahead are unchanged in value, as are the hash-based request codes (reminderId + "ahead").hashCode() and reminderId.hashCode().

The fields are public @JvmField properties, and canScheduleExactAlarms2 is public. Any other code that reads primary or secondary, or calls the old method name, would break. I still need to search the project for those uses, including any Java callers that reach the fields directly, and update them together with this class. Named-argument uses of the primary constructor (primary =, secondary =) would also need updating.

A test should pin down that nothing observable moved. The flag expression should equal 201326592. The broadcast PendingIntents for a given reminder id should carry the same action, extras, data URI and request code as before. scheduleAlarmAt should still cancel first and then return early for past times or missing exact-alarm permission. A Robolectric-style check that scheduling and then cancelAlarm leaves no pending alarm would confirm that PendingIntent matching survives the refactor.